Queued score, award, friend and message requests can stay unsent: once a request is marked as being posted, a later flush skips it until a connector clears the mark. If that never happens, the request is never retried. Every handled response should resend everything still queued.

Right now sendRequest and flushPendingRequests add each request to the static postingRequests set. Flush skips any request already in that set, and XPGHttpConnector removes it after its post ends. sendRequest also removes it on the no-network path. So whether a queued request can be retried depends on every marked post reaching that line in the connector. If a connector is created but its run never gets to that point, the request probably stays marked for good and flushPendingRequests never resends it. The retry behaviour hangs on bookkeeping spread across two classes.

I'm removing the set entirely rather than trying to patch each path that could miss the removal. That means dropping the add in sendRequest and the remove on its no-network branch, the skip check in flushPendingRequests, the remove in the connector, and the now-unused HashSet and Set imports. The comments also need to say again that every handled response posts all requests still in pendingRequests, each with a null callback. The test aQueuedRequestIsNotPostedAgainWhileItsPostIsOut asserts exactly one post while a post is outstanding. That no longer holds, so it goes. The restore tests that check queued requests are sent should keep passing.